The ChangePasswordViewModel factory, like the other DI binding lambdas, is typed against `xr.k_2`, an unclear name that hides what it stands for. It should be typed against Kodein's no-argument binding context so readers see which DI construct they are working with and the bindings stay consistent.

Today `ChangePasswordViewModelFactory` is an object implementing `(k_2<*>) -> ChangePasswordViewModel`. Its `invoke` takes a `binding: k_2<*>`, reads `binding.directDI`, and builds a fresh `ChangePasswordViewModel` on each call from a UserStore and a Dispatcher. The `k_2` name gives no hint that this is a binding context, so the signature is hard to read. The same type shows up across the other view-model providers, store-set lambdas and interceptor bindings, so I am switching them all to `org.kodein.di.bindings.NoArgBindingDI` together rather than adding a local typealias here.

In this file only the import, the supertype and the parameter type change. The body and its `directDI` use stay as they are, on the assumption that `NoArgBindingDI` exposes that same member. That assumption still needs a compile check, and so do the `bs.*` token helpers still in use. Any module that registers this factory has to accept the new function type too. A test should confirm that resolving the binding still gives a new `ChangePasswordViewModel` on each call, built from the container's UserStore and Dispatcher.